The welcome walkthrough cache key is written as the bare string "cache.welcome.data" in the splash activity, the navigation graph setup and the walkthrough screen. They only work together because these literals happen to match, and a typo or rename in any one of them would silently leave the walkthrough empty. The key should have one shared definition that all these places read.

Right now LogoActivity clears every cached entry whose key contains "cache.welcome.data" with clearContains. It then saves core.intro under that same literal, first from the remote config and, if that throws, from the raw config. SetupNavGraph does the same clear, but saves only on a fresh install, with its own copy of the string. WalkthroughScreen reads the list back with getList using a third copy. Nothing ties these three literals together. The same pattern runs through ConfigRepoImpl, where the fresh-install, config, rating and feature keys are also loose strings. The compiler cannot catch a mismatch, and a mismatch shows up only at runtime as zero pages in the pager.

I'm putting the welcome key on the Walkthrough side in the welcome feature. That module owns and reads the data, and the app module already depends on it. This is better than adding it to an app-level keys holder the feature cannot see. The repository keys can go into their own app-side holder. The string value must stay exactly "cache.welcome.data" so existing caches still match, especially since clearContains works by substring. A quick check should confirm that no other caller still uses the old literal. A test should save a list under the shared key and check that the walkthrough reads it back. It should also pin that clearContains on the key removes the entry.